The handicap (five-level order book) panel on the trade order page no longer builds against the current shared middleware. It still calls the old empty-view helper arguments, the old login gate, and the old quote-permission checks, all of which have since been renamed. The price-ratio value from the handicap model also no longer fits the layout weight directly. The panel should compile again and behave exactly as before. That means the same empty state with a login-gated link to the quotes mall, the same choice between the CN and HK market, and the same rules for when gear rows appear.

Today `HandicapViewWrapper` builds its empty view with `StatusUiHelper.createEmptyView`, passing `emptyText`, `buttonText` and `buttonTextColor`. Its click handler calls `LoginAgent.requireLogin(toRoute = …)` to reach the quotes mall. The default market comes from the user protocol: CN if the user has the CN permission or the CN extra permission, otherwise HK if the user has the HK permission or the HK extra permission, and HK in every other case. Gear rows follow a deliberate asymmetry, and the comment spells it out: HK needs the base HK permission only, while CN also accepts the extra one. `updateHandicap` takes a non-null `Status` and assigns `handicap.ratioProgress` straight to `horizontalWeight`.

The shared APIs this relies on have moved on. The empty-view helper now takes `desc`, `descClickMark` and `descClickMarkColor`. The login gate is `LoginAgent.checkLogin(action = …)`. The user protocol exposes quote levels as `isCnQuotLv2Open` / `isCnQuotLv1Open` and `isHkQuotLv2Open` / `isHkQuotLv1Open`. The rest of the trade module is being updated to renamed middleware calls at the same time. `ratioProgress` is probably no longer a `Float`, so it needs `toFloat()` before it can be used as a constraint weight. Callers evidently may now hand over a null status.

I map the calls one-to-one instead of adding a compatibility layer in this wrapper. A local adapter would only hide the rename and drift later. The key point is the permission mapping. "Base" permission becomes Lv2 and "extra" becomes Lv1. That keeps the HK gear check strict (Lv2 only) and keeps the CN check lenient (Lv2 or Lv1), so the asymmetry the comment describes survives, and the default branch stays HK. Making `status` nullable keeps the `when` intact. A null fails every `is` check and falls through to the remaining branch, and I still need to confirm that this branch does something sensible for null, such as leaving the view unchanged. `toFloat()` may lose precision, but that does not matter for a layout weight.

A test should pin down market selection for each combination: CN Lv1 only gives CN, HK Lv1 only gives HK, and nothing gives HK. It should check that HK gear rows are hidden with Lv1 alone but shown with Lv2, and that CN rows show with either level. It should also check that a successful status with no data shows the empty view, and that clicking it goes through the login check before opening the quotes mall. Finally, `updateHandicap(null, …)` should not crash, and the buy progress weight should match the model's ratio.